In the search screen, clearing the search history still leaves one empty tag in the history area instead of an empty list. After the user clears their history, no tags should appear at all, because a leftover blank tag looks broken and can be tapped.

initSeekView reads the "history" string from the "seek" preferences and builds the tag list with Arrays.asList(his.split(",")). That works for stored values like "大米,", because split drops trailing empty strings. But when the preferences are cleared, the value is probably an empty string, and splitting "" returns a single empty element. The TagAdapter on tfSelect then renders one blank tag. The delete button probably clears the preferences and calls initSeekView again, as the existing comment suggests, so this is exactly the state the user ends up in.

I'll guard the empty case with TextUtils.isEmpty and give the adapter a new ArrayList in that case. TextUtils.isEmpty also covers a null value, on which split would throw. I could instead filter blank entries after splitting, but the blank entry after clearing comes from an empty stored string, so the guard is simpler. I need to check that TextUtils and ArrayList are imported. The test should search once, press iv_del, and assert that tf_select has no children.